When parts of the board and hero-detail screens recompose on their own, the restart path in the list-content lambda re-runs the wrong composables: a generic template host, or a separate team-pair renderer, instead of the real ones. Restarted sections therefore show the wrong content, or will not build against the current signatures. Each restart kind should re-run the same composable that first drew it.

Right now every branch of the list-content lambda ignores changedArg and computes flags as I.d_2.W(changed | 1). That part is fine. The targets are wrong. Kinds 0 and 1 call TemplateHost.BoardContent. Kind 2 passes items and composer untyped into BoardRenderer.renderSpecGroups. Kinds 3 and 4 go to pairs.TeamPairRenderer.renderTeamPair. So when Compose restarts one of these groups, it runs a different function from the one that created the group. I'll point kinds 0 and 1 at HeroDetailScreen.topPlayersCard and kinds 3 and 4 at BoardRenderer.renderTeamPair. For kind 2, items has to be cast to RoomBlock, which goes through Object. The composer is cast to I.p_2 everywhere, because that is the type these functions now take. I could make TemplateHost forward to the right place instead, but that only adds another hop and still depends on kind, so calling the targets directly is clearer.

One risk is that kind 2 now throws ClassCastException if it is ever built with something that is not a RoomBlock, so I'll check the call sites. The same composer-typing cleanup is needed in TeamRowLambda and RoutedComposableLambda. The hero detail screen also needs restart lambdas for its loading placeholder and its error view. A test should recompose each kind and assert two things: the expected composable runs, and it receives changed | 1 passed through W.